On the unpaid order detail screen, a few problems make the page unreliable. When a payment-success broadcast arrives and the payment dialog was never created, the app crashes. When a request comes back with a non-success code, the loading dialog stays on screen forever. When the response cannot be parsed, nothing tells the user that anything went wrong. The payment-result listener is also set up again every time the screen comes back to the foreground. The screen should survive these cases, always clear its loading indicator, and tell the user when data cannot be loaded.

Right now registerBoradcastReceiver() is called from onStart(). That means it runs each time the activity becomes visible, not once. Unless something matching unregisters it in onStop, the same receiver can end up registered more than once, and the payment-success action could be handled more than once. I'll move the call into onCreate, after initView() and before loadData(), so it runs once per instance. Then I need to check where unregistering happens, probably in onDestroy, and make sure it pairs with onCreate. If it currently lives in onStop, that also needs changing. onStart is left with only super.onStart().

The receiver's onReceive handles action "7" by calling alertDialog.dismiss() and cancel() with no check. alertDialog is probably created only when the user opens the payment dialog. A broadcast that arrives before that, for example from a payment flow started somewhere else, throws a NullPointerException. I'll guard both calls with a null check and still call noticeServerPaySuccess() either way, because the server still has to be told.

In the three network callbacks, dialog.cancel() sits inside the code == 200 branch, so any other code leaves the progress dialog spinning. I'll move the cancel to the first statement of dataLoaded so it runs on every result. I considered putting it in each else branch, but cancelling up front is simpler and can't be missed if more branches are added later. Two of these callbacks also catch JSONException and only print the stack trace. I'll add a short Toast ("获取数据失败") in both so a malformed response doesn't look like an empty screen. I'll leave the third callback's catch as it is.

For testing, I would confirm that a 500 or other non-200 response dismisses the loading dialog, and that sending the "7" broadcast before any payment dialog exists doesn't crash and still calls noticeServerPaySuccess. I'd also check that moving the activity to the background and back doesn't register a second receiver, and that a malformed JSON body shows the failure toast.